The NPC update code in the record store calls the per-step movement method through a name, `walkStepChecked`, that does not say what the method does. The method advances an NPC one tile in a decoded direction with a given movement type. Anyone reading the walk and run branches has to open the method to understand them. The method should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the NPC update loop, each movement branch reads a 3-bit direction from the bit stream and resolves it to a `ShapeType` with `PooledNode.findMatchingEntry`. It then calls the NPC's step method with that direction, a `MovementType` id (WALK, RUN or SLOW) and an extra integer argument. The walk branch makes one call. The run branch makes two calls, one for each decoded direction. The branch where the first bit is zero makes a single SLOW call. Nothing is wrong with the logic. The problem is only that `walkStepChecked` is misleading: it is used for run and slow steps too, and it is unclear what "checked" refers to. I am renaming the method to `stepInDirection`, because that describes what it does for every movement type.

I rename rather than add a wrapper, because a second name for the same behaviour would keep the confusing one in use. The signature, the argument order and the integer arguments stay exactly as they are, so each call site changes only in the method name. The declaration lives in another file and needs the same rename. Other callers probably exist, for example in player movement handling, and I need to search the project for them so nothing still calls the old name. There is no new logic to test. The project compiling, plus existing checks that NPC positions after walk and run updates are unchanged, is enough.